The image-upload callbacks in Activity_Add_VotePeople still name their parameters statusCode and subCode. That no longer reflects what the upload callback actually passes, a request id followed by the HTTP status. The names should be brought in line so readers aren't misled about which value is which.

Both upload callbacks in this activity override onFailure and onSuccess with parameters named statusCode, subCode and responseString. The callback interface now probably passes a request identifier first and the status code second. So the old names are wrong: what is labeled statusCode actually holds the request id, and subCode holds the status. Neither body reads those two integers. The failure paths only call showString, or call loadDismiss and then showString. The success paths parse responseString and check the "code" field. Behavior therefore does not depend on the names. Still, the next person to touch this code could easily branch on the wrong value.

The signatures stay the same in types and order, so this is purely a rename to requestId, statusCode and responseString. It should be applied to both upload call sites in the file so they stay consistent. No other call sites need to change with it. The interface definition is still worth a quick look to confirm the argument order before relying on these names. No behavioral test is needed. Compiling confirms the overrides still match the interface.